The player tank and the on-screen pad agree on buttons only through bare numbers. Zero to three are the directions, four and five are the two weapons, and a bare 2 marks the steering-blocked mode. The pad's own description even calls button five "pause", while the tank uses it to drop a mine. I want the buttons, and the mode that blocks steering, referred to by name in both places. That way, reordering or adding a button can't quietly send input to the wrong action, and the docs stay truthful.

In `TankPlayer.update()`, steering runs only when `getBlockMode()` is not 2. It reads `game.gameControls.isPressed(0..3)` as left, right, up and down. Button 4 starts `WeaponsList.KIND_BULLET`, and button 5 starts `WeaponsList.KIND_MINE` except when `levelConfig.levelKind` is `LevelConfig.KIND_RACE`. Those indices only mean anything because `GameControls` happens to fill `pressedKeys` and `linkedIndeces` in the same order. Its class comment says index 5 is pause, yet the tank reads it as the mine button. That mismatch is exactly what the bare numbers let slip through.

I'll put named key codes in the misc package for the four directions plus A and B, and use them on both sides. On the pad, that covers the touch-down zones and the finger-slide hand-off between direction zones. In the tank, it covers the `isPressed` calls. I'll replace the magic 2 with the named random-direction block mode. I'm assuming that constant lives in or alongside `BaseTank`, and I need to check that its value really is 2. I'll also rewrite both class comments so A is fire and B is the mine. Keeping the pad's fixed arrays and only naming their slots is deliberately minimal. Reworking input into events or an enum would touch far more code than this needs.

The main risk is a mismatch. The named values must equal the old indices, and must stay below the length of `pressedKeys`. Otherwise behaviour shifts or an index goes out of bounds. Any other caller of `isPressed` with literals, such as pause or menus, probably still needs a look.

A test should check several things:
- Each touch zone drives the expected tank action.
- B does nothing in a race level.
- Under the random-direction block, firing still works while steering input is ignored.